The pick-three screen (item_select) now includes an options row whose icon should open an edit/delete menu. Its binding gives no typed access to that row, so the screen code cannot reach the icon to wire up the menu. The binding should expose the row as a required part, the same way it exposes the heading, fields, chips and done button.

Right now ItemSelectBinding holds the root ConstraintLayout, the three QuicksandEditText fields, the ChipGroup of suggestions and the QuicksandButton, and its bind method casts entries from a views array into those types. The options row is an included layout with its own binding type, OptionsRowBinding. A single cast from that array would only give me a bare View, not the row's inner views. So I nest it: I find the child with ViewBindings.findChildViewById using R.id.is_secondary_icon and pass it to OptionsRowBinding.bind. I expose it as a @JvmField named secondaryIcon, last in the constructor, so the existing argument order stays the same.

The row is required. If the ID is missing, I throw a NullPointerException that names the resource, like the usual binding message. That way a layout without the include fails as soon as it is bound. The item_select layout probably needs the include with that ID, and any caller that builds the binding directly needs a new argument. A test should inflate the layout and check that secondaryIcon is non-null, and that binding a root without the row throws.